AppRouter does not route anything yet. Every call to open or openWebPage only logs "not routed" and does nothing else, so in-app links and web pages never open. When the router is handed one of the app's own scheme links, it should go to the matching screen. When it is handed an http or https URL, it should open that page in the hybrid web view.

Right now open and openWebPage in AppRouter both just log the URL under TAG. The class comment already says what they should do: send the app's own schemes through SchemeJumper and show web pages in the hybrid page. In open I parse the URL with Uri.parse and read the scheme. If it equals SchemeConfig's getScheme() or getNewScheme(), I pass the parsed Uri to SchemeJumper.getInstance().processUri. SchemeJumper already knows the hosts, so I don't rebuild a host table here. If the scheme is "http" or "https", I call openWebPage. Anything else keeps the "not routed" log. A null or empty URL gives a null scheme, and I compare in the order constant.equals(scheme), so that case falls through to the log and doesn't throw. openWebPage calls HybridLauncher.launch with an empty title and a WebParams.Options built with setUrl.

Scheme matching is case-sensitive. That is probably fine, but I should check it. SchemeJumperTest covers hosts such as orderpickhall and heatmap. Router tests should check three things: a peltelin link reaches SchemeJumper, an https link reaches the hybrid launcher, and null, empty or unknown schemes only log.